The view model declarations in HomeActivity wrap the store and factory providers in redundant lambdas that only call invoke() on objects that are presumably already callable. This is noisy and probably creates extra wrapper objects. The declarations should read cleanly while keeping the same view model scoping and construction.

Each of the three view models, model, searchModel and settingModel, is built with ViewModelLazy and given a lambda for the store and one for the factory. Each lambda builds a provider object such as HomeActivityViewModelStore(this) or HomeActivitySearchDefaultFactory(this) and immediately calls invoke() on it. That only makes sense if these provider types are already function types, presumably () -> ViewModelStore and () -> ViewModelProvider.Factory, which I still need to confirm. If they are, the lambda is a pointless extra layer, and I can pass the provider instance straight in.

Nothing else should change. ViewModelLazy still calls the store and factory producers lazily on first access, so the timing stays the same. One point to check: with the lambdas, a new provider was built on every call, but now one instance is built when the property is initialised and then held. Because of this the providers should not reach into activity state in their constructors. A test should confirm that each model resolves from the same store and that settingModel still shares HomeActivityViewModelStore with model.